The timer parsing helpers in StepExtensions (finding durations such as "12 minutes", "2.5min" or "1,5 min" in recipe step text) call Kotlin standard library helpers through their hidden default-argument forms, passing bit masks and trailing nulls. This is hard to read. It also depends on methods that Java source is not supposed to call directly, which probably keeps this Java code from building cleanly. I want these calls to name every argument they rely on, so the file builds and reads plainly. Timer detection and parsing must behave exactly as they do today.

Right now findTimerMatches builds its unit alternation with joinToString$default and mask 62, which supplies only the "|" separator. parseTimerMatches splits the comma-separated minute and hour word lists with split$default and mask 6, which supplies only the delimiter. parseTimerValue strips spaces from the captured amount with an outer replace$default and mask 4. These are synthetic bridges that fill in defaults from a mask. Calling them from Java ties this code to compiler internals and hides the real arguments. The same cleanup is going on in ShareManager, the step and utensil view models, DeepLinkExtensions and UrlHelper, so I'll follow the pattern used there.

The fix is to call the full overloads and write out each default Kotlin would have filled in. For joinToString that means an empty prefix and postfix, a limit of -1 so nothing gets truncated, "..." as the truncation marker, and a null transform. For split it means ignoreCase false and limit 0, so every piece is kept. For the outer string replace it means ignoreCase false. I'm not adding Kotlin wrappers here, because these helpers stay static Java calls inside one Java file. Wrappers would only add indirection, with no Kotlin caller that needs extension syntax.

The edge cases are about keeping behaviour identical. The joined units go straight into a regex through String.format, so a wrong prefix or postfix, or a truncation, would quietly break matching once there are many units. The limit of -1 guards against that. A split limit of 0 keeps empty entries the same way as before. Tests should pin down three things. First, that a pattern built from several units still matches "12 minutes", "2.5min" and "1,5 min". Second, that comma lists of minute and hour words all become escaped alternatives. Third, that parseTimerValue turns "1,5" into 1.5, drops embedded spaces, and falls back to 0 on bad input.